When a cache file is selected for the first time and merging is requested, any progress or states already recorded in the current cache are lost. The new cache starts empty and only holds what loads from the file. Changes made before the first selection should carry over into the newly selected cache, just as they do when switching to an already registered cache.

In selectCache, when findCache returns null, I replace currentCache with a fresh AudioCacheMap, register it and start loading the file. The merge flag is ignored on this path, so whatever the old current map held, such as a file set to PAUSED with progress 7, is simply dropped. The doc comment already says merge folds the old map into the selected one. It just doesn't apply to the new-map case. The fix is to keep a reference to the old currentCache, build the new map, and call mergeFrom on it when merge is set and the old map isn't null. Doing this before the status listener is bound and before loading starts means the merged entries are present from the start.

One thing still needs a look: how the loader combines file contents with entries already in the map. The changes made before selection must survive the load. The test should save a map with one DOWNLOADED entry and register the file with null. It then sets PAUSED and progress 7 on another file, selects the file, and checks that the PAUSED state holds both right after the select and after the loader runs. After loading, the DOWNLOADED entry from the file should also appear, and the progress should still be 7.